The pull-to-refresh header assumes the view with id pull_to_refresh_progress is a ProgressBar and casts it to that type just to change its visibility. If the layout uses some other kind of view for that indicator, refreshing crashes with a class cast error. The header should work with any view there and still show or hide it.

In PullToRefreshBase, two places touch the progress indicator. The method that starts refreshing sets the header height to WRAP_CONTENT, sets the text to the refreshing label and makes the indicator VISIBLE. The reset path hides the header, restores the height, sets the text from textRes and sets the indicator to GONE. Both look up R.id.pull_to_refresh_progress and cast the result to ProgressBar before calling setVisibility. That method belongs to View, so the cast adds nothing. It only ties the code to one widget class, and it throws whenever the layout puts a different view under that id, probably a custom spinner or an animated image.

I'll drop the cast in both places and call setVisibility on the result of findViewById. The ProgressBar import then has no other use and goes away. I'm leaving the TextView casts alone because setText really does need TextView.

A test should inflate a header whose pull_to_refresh_progress is not a ProgressBar. It should check that the view is VISIBLE after refreshing starts and GONE after reset, with no exception. It should also confirm the existing ProgressBar layout still behaves the same.